During drag-and-drop in the tree, moving the insertion bar from one row edge to another leaves the bar missing at its new spot, because only the old bar area gets refreshed. The bar should appear immediately wherever it moves, so users can see where the drop will land.

Today SetDropTargetSelection saves the previous bar rectangle in rect_save and then computes m_drop_insert_rect. If rect_save is non-null and differs from the new rectangle, it calls repaint(rect_save) and nothing else. Only when there was no old rectangle, or it is unchanged, does it fall back to repainting the whole tree, and only if m_drop_offset changed. So when the bar moves from one position to another, the old area is cleared but the new area is never invalidated. The bar probably only shows up once some unrelated repaint happens.

I keep the targeted repaint and, in that same branch, also repaint m_drop_insert_rect when it is non-null. It is null when the bar is removed (offset zero selects the row instead), so the null check matters there. I prefer this to repainting the whole tree because it keeps the narrow invalidation the method was built around. The doc comment needs to say that both the old and new areas are repainted. A test should move the bar between two rows and check that both rectangles are invalidated, and that switching to offset zero repaints only the old rectangle.